On the hyperactivity home screen, pulling to refresh leaves the old to-do rows on screen while the new list is still loading. If the screen is rebuilt mid-request, for example by a rotation, the old page still gets the server's answer and can act on views that are gone. Similar loading-time problems show up elsewhere: the payments list, measurement charts when data is empty or has no x-axis, the number game, and the home news pages after recreation. A refresh should clear stale rows at once, and a late reply must not break or leak anything.

The test for HyperactivityActivity already opens the page as patient "30001" and checks the rows behind `row(a, n)`. Nothing checks what happens during a refresh. When the `main_fg_srl` SwipeRefreshLayout fires its listener, the adapter probably keeps its old items until the reply comes back, so the to-do list looks current when it isn't. The second problem is recreation. A callback still tied to the destroyed activity arrives after the new activity exists, and it can touch views that are no longer attached or keep the old page alive.

My plan is to clear the list as soon as a refresh starts and to track every in-flight request in a shared `RequestPool`. Each request leaves the pool when it finishes, whether it is delivered or dropped because its page has gone. I could instead null-check views inside each callback, but that spreads the same guard across every fragment. It also gives no single place to confirm that nothing is still pending. With one pool, a test can read its `requests` set through ReflectionHelpers and wait until it is empty, which shows that no late reply is left hanging.

The test fires the refresh listener directly through the `mListener` field, because Robolectric won't easily drive the pull gesture. It then asserts that row 0 has no `item_main_title` before the reply arrives, and waits for the title to come back. Next it builds a second activity and recreates it while requests may still be pending, then waits for the pool to drain. If it never drains, or the late reply crashes, the test fails. The same pattern applies to PayFragment's `onRefresh`, MeasurementActivity's empty and axis-less data, NumberActivity across `recreate` and a double submit, and the home WriteFragment after MainActivity is rebuilt. All of those screens still need to be checked for how their requests are registered and released.